The hand-written serializer classes for AgeStandingAnswer and its nested Laws and Standing types rely on kotlinx.serialization's internal package and on Kotlin's hidden-deprecation annotation. That package is for the compiler plugin, not for application code, so a library upgrade can break these classes or change their behavior. The same applies to the missing-field report in the decoding constructor. I want these classes to use the project's own equivalents for these pieces, matching the other model classes moving the same way. The wire format, the required-field check and the element order must stay exactly as they are.

Right now AgeStandingAnswer imports BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal. Its three $serializer classes (top-level, Laws and Standing) each carry @kotlin.Deprecated with DeprecationLevel.HIDDEN. The decoding constructor checks bit 0x4 of the seen mask, which is standing, the only non-optional element. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then runs throw null as a backstop.

The problem is the dependency, not the logic. The internal package and the plugin exceptions helper are not public API. The HIDDEN deprecation on a Java class probably does little for Java callers and only ties the file to kotlin.DeprecationLevel. The project already has local counterparts for these primitives and for the serializer interface. The other model files, SocialStory, CreationService$QuickPostBody and PostWork, are moving to the same ones, so this file should follow the same pattern and stay consistent with them.

I swap each internal import for the matching project type: BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer. I drop the kotlin.DeprecationLevel and PluginExceptionsKt imports. I route the missing-field report through AlbumScreenKt.throwMissingField with the same arguments: seen, 0x4 and the $serializer descriptor. The $serializer classes lose the deprecation annotation. The top-level one takes Serializable2, and the Laws and Standing ones take SerializerAnnotation, unlike the sibling files, where the top-level $serializer classes take SerializerAnnotation.

On the class annotations, the outer AgeStandingAnswer keeps the kotlinx one. I write it fully qualified as @kotlinx.serialization.Serializable so it cannot be confused with the local Serializable2 now imported next to it. Laws takes Serializable2. I am not fully clear on what separates Serializable2 from SerializerAnnotation; I follow the pattern in the other files and will check that both annotation types exist with the target and retention these uses need. KSerializer, Decoder, Encoder and the composite encoder/decoder types stay on kotlinx, because the local GeneratedSerializer probably still has to fit into the kotlinx machinery. I need to confirm that its contract matches what childSerializers and the descriptor are used for here.

The main edge case is the missing-field path. The throw null stays, so even if the local throwMissingField returned normally, construction would still stop with a NullPointerException instead of building an instance without standing. I still want to confirm that the local helper actually throws a descriptive error the way the kotlinx one did. Otherwise callers would see a bare NullPointerException. Nothing else changes: the element order (country, region, standing, laws, check, store_age, showcase, closed), the seen bits and the encode calls stay as they are.

A test should decode an object without standing and assert that it fails with the missing-field error, not a NullPointerException. It should round-trip a full answer and check field order and values. It should decode an empty object into Laws with all three slots null and check that it encodes back to an empty object when defaults are not written. A Standing round-trip should confirm that chat still uses the step serializer without a nullable wrapper.